The coroutine continuation class for BaseViewModel's requestSimple refers to its supertype, constructor parameter and annotations through unclear short names like k.p.k.a.c and k.p.d_2. It should use the real Kotlin coroutine runtime types so the code is readable and builds against the standard library.

Right now RequestSimpleContinuation carries a bare class marker, k.e_2, and a second annotation, k.p.k.a.e_2, whose c, f, l and m values describe the requestSimple suspension point. It extends k.p.k.a.c, and its constructor takes and casts a k.p.d_2. Those shapes match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I'll import those three and use them in place of the short names. I'll drop the bare marker annotation, as the other classes in this sweep drop theirs. The parameter type becomes Continuation<? super RequestSimpleContinuation<T>>, and the super call casts to raw Continuation.

The debug metadata values must stay exactly as they are: l = {91}, m = "requestSimple", plus the same c and f strings. The label, result and this$0 fields and the constructor assignment also stay unchanged, because the state machine in BaseViewModel probably reads them. The same kind of swap is going on elsewhere, with j_2 becoming Intrinsics, f.r.t becoming Observer, and so on. Whatever in BaseViewModel builds this continuation still needs a look so the types line up. The checks that matter are that the project compiles and that requestSimple still suspends and resumes correctly.